When a voice call is minimised and the other side then ends it, a video call placed afterwards never reaches the connected screen. The callee accepts and joins the room, but the call panel does not appear, so the user cannot get back into a normal call without restarting the app. A video call started after a minimised voice call should connect just like a fresh one.

Minimising a call probably clears `isForceGround` on the activity. When the voice call ends while minimised, that flag stays false. The next call goes through the setup path that applies the screen-on and keep-screen-on window flags and then calls `initActivity`, but nothing there sets `isForceGround` back to true. So the video call is probably treated as if it were still in the background, and the connected panel is never shown. I would rather set it to true right before `initActivity`, so every call that comes through that path starts in the foreground. Patching the hang-up path instead would miss other ways a minimised call can end.

While I am in this code, I also want to fix `onRequestPermissionsResult`. A cancelled request delivers an empty `grantResults`, and reading `grantResults[0]` would then throw. I will check that the length is at least `REQUESTED_PERMISSIONS.length` and treat anything shorter as a denial.

The test should walk the real sequence. It starts a voice call with overlays allowed. Bob accepts, and we wait for `call_show_panel`. Then it taps `imgV_minimize`, has Bob end the call, and waits for the activity to finish. It unregisters the old activity from EventBus so that activity does not consume Bob's later messages, and it clears `atBob`. Last, it places a video call, has Bob accept and join, and asserts that `call_show_panel` appears.